The recording library repository hard-codes the MIME type string for new recordings, while the related recording code is moving off literal strings. The comment in initialize also claims only a successful first call loads, which does not match the guard. Both should be corrected without changing behaviour.

Right now, when the repository inserts a recording into MediaStore, it writes MIME_TYPE as the literal "audio/mp4". The recording service and controller are being moved from literals to named values for the same kind of data, so leaving the string here would make this file the odd one out. I will use MimeTypes.AUDIO_MP4 and add its import if the file lacks one. The stored value has to stay exactly "audio/mp4" so that existing entries and queries keep matching. A test should pin the MIME type placed in the inserted ContentValues to that string.

The comment in initialize says only the first successful call loads. The guard only checks mutableState.value.initialized, though, and refresh probably sets that flag even when loading fails. If so, a failed first load is never retried automatically. I still need to confirm that refresh really sets the flag on failure. The comment should say this plainly and point to the observer or an explicit refresh as the way to recover. The logic itself stays as it is.